Deleting a meeting from the meeting detail screen's option sheet still reports its result through the shared check-ins view model, not the meeting screen's own state. The deletion outcome should reach the view model that drives the detail screen, so that screen can react to success or failure.

Today deleteMeetingCoroutine takes a CheckInsViewModel3. It calls repository.deleteMeeting with the meeting id and server time. If that returns, it sets status 6 through CheckInsUiState.copyWith. Any Exception is caught and sets status 4 instead, so nothing propagates. The detail screen now has its own MeetingViewModel, which holds a checkInsRepository and a uiState of type MeetingUiState. So the delete helper should take that view model. It should call checkInsRepository.deleteMeeting and update status through MeetingUiState.withStatus. The 6 and 4 codes and the catch-all behaviour stay as they are. markMeetingCompleted gets the same treatment so both option-sheet actions report the same way.

I'll keep this as a free suspend function and not fold it into the view model for now. That keeps the change small, but I still need to look at the call sites and update them. A test should check two things with a fake repository. A normal return leaves status 6 in MeetingUiState. A thrown exception leaves status 4 and does not escape.